The row view model for the UI05 news list is named `AppSettings`, but it is not a settings object. It holds one list row, either a news item or an express ad. The misleading name makes the bindings, the list view model and the binding adapters hard to read. The class needs a name that says what it is, with behaviour unchanged.

The class in `unnamed` holds `itemType`, `expressAd`, `title` and an open command, and its doc comment calls it a row of the UI05 news list. Nothing about it is settings-like. `HT05NewsViewModel` builds one per news DTO and one per express ad, up to a third of the current item count, with `itemType` set to 4. The news item binding and the ad binding both type their variable as this class. So does the `bindNativeExpressAD05` adapter, along with the fragment binding's `ObservableList`/`OnItemBind` generics. I'm renaming it to `NewsItemViewModel`, which matches the `HT05NewsViewModel` naming and says what it is. I'm not splitting news and ad rows into separate types, because `bindNewsItem` switches on `itemType` over a single list.

This is a pure rename, so every reference has to move together. In this binding impl that means the cast in `setVariable`, the `setNewsViewModel` parameter, and the local in `executeBindings`. These must match the abstract `Ht05ItemNewsBinding` signature, or the `@Override` fails to compile. The ad binding and its impl, the adapter, the fragment binding and the view model need the same edit. I should also grep for any remaining `AppSettings` users. A test only needs to confirm that the build compiles and that news and ad rows still bind and render as before.